The liveness branch of ErrorScreen sets the title alignment with the bare number 8388611 and needs a comment to explain that it means "start". Readers should see the intended alignment directly, the same way the result codes in FileErrorNavigatorImpl should read as named constants.

In ErrorScreen, when errorType is VerificationError.LIVENESS, the code sets the title text, calls titleTextView.setGravity(8388611) and then fills in the subtitle. The only thing tying that integer to start alignment is a comment saying it equals Gravity.START. A literal like this is hard to check, and the comment can drift out of date. I will call setGravity with android.view.Gravity.START directly and drop the comment, because the constant says what the comment said. Since it is the same value, rendering should not change.

I will write the fully qualified name rather than adding an import, so I don't have to check the file's imports for a clash with another Gravity. FileErrorNavigatorImpl gets the same treatment: setResult(-1) and setResult(0) become Activity.RESULT_OK and Activity.RESULT_CANCELED. Behaviour stays identical, so there is nothing new for a test to check. An existing UI check of the liveness title alignment, if there is one, should still pass.